The vending machine's Controller, and the classes that call it, still use raw collection and Swing types. Stock-count maps, message replies and the drink combo box carry no element types, so callers cast values by hand and the compiler warns about raw and unchecked use. A wrong type in one of these maps would only show up at runtime. The code should state what these maps and the combo box hold, so callers need no casts and such mistakes are caught at compile time. Purchase, stock-location and messaging behaviour must stay exactly as it is.

Right now Controller builds the drink list as a raw JComboBox from Item.names. It keeps the result of currentItem.checkStockCount(myId) in a raw HashMap and casts each value to Integer before comparing it. That happens in three places: the advance-purchase location lookup, the status decision that sets status 1 when any stored count is nonzero, and the prepayment path that joins machine ids 0 to 4 that have stock into a string. readMessage returns a raw Map, so Message casts answer.get(2) to String. VerificationCode casts the result of controller.getItems(dvmId).get(...) to Item. The element types are plain to see: machine id to count, reply key to text, item id to Item.

I will type these where they are declared and drop the casts. That means JComboBox<String>, HashMap<Integer, Integer> for the stock counts and Map<Integer, String> for readMessage. I prefer this to adding @SuppressWarnings or keeping the casts on typed values, because only declared types let the compiler check the producers. It also means the producers have to match. checkStockCount probably has to be declared to return HashMap<Integer, Integer>. Message.readMessage must return Map<Integer, String>. getItems needs a typed return so the Item casts can go. Each of these still needs a look before I rely on it.

Behaviour must not move. In the location and prepayment loops the null check on get(i) still runs before the unboxing comparison with 0. In the status loop, tmp.get(key) != 0 compares against an int literal, so it unboxes and compares numerically, just as the old cast did. A null value would fail there now exactly as it does today. The loop keeps its existing condition, and I am not changing what counts there. A test should check that the project compiles without unchecked warnings in these classes. It should also check that, for a given stock map, the status value, the '^'-joined id string and the "없음" fallback all come out the same as they do today.